The media crop class that trims videos and runs ffmpeg commands does not build against the standard RxJava 3 and RxAndroid libraries. It calls Observable and Schedulers methods under short, unclear names and imports a UI scheduler helper that those libraries do not have. The class should compile against the public RxJava 3 and RxAndroid APIs, alongside the other screens being moved off similar unclear names. Behaviour must stay the same: trimming and ffmpeg work run off the main thread, and progress, results and errors reach subscribers on Android's main thread.

Right now each of the three Observable-returning methods, trimVideo with a path, ffmpegCmd and trimVideo with a command list, builds its stream with Observable.u1. It then chains i6(Schedulers.e()), i6(Schedulers.a()) and r4(UiSchedulers.main()). The code around them shows what they are meant to be. The lambda gets an emitter and calls onError and onComplete on it, so u1 is create. Read in that light, i6 looks like subscribeOn, e() like io(), a() like computation(), and r4 like observeOn. UiSchedulers.main() is the Android main-thread scheduler, which RxAndroid exposes as AndroidSchedulers.mainThread(). None of these names exist in the real libraries, so I map each call one-to-one and replace the rxandroid import.

One snag comes with the switch. Observable.create(emitter -> ...) followed directly by .subscribeOn(...) gives the compiler no target type for T, because T is inferred at the head of the chain. The result would be Observable<Object>, which does not match the declared return types. I give explicit type witnesses instead: Observable.<String>create for the path-based trimVideo, and Observable.<ExecuteProgress>create for the other two. Casting the result afterwards would be worse.

I am deliberately keeping the two subscribeOn calls rather than reshaping the threading. In RxJava only the subscribeOn nearest the source decides where the emitter runs, so the work, including the blocking Thread.sleep(500) in ffmpegCmd, runs on the io scheduler. The computation hop has no effect. That redundancy deserves a separate look, but this change is about compiling, and any change to threading should be its own step. Thread.sleep throwing InterruptedException is fine, because create's subscriber callback may throw. I also mark cancel() with @Override, since MediaCropper probably declares it, and the compiler will then catch a mismatch in signature. Other callers and the interface still need a look to confirm they use the same RxJava 3 types.

A test should set RxAndroidPlugins' main-thread scheduler to a trampoline, then subscribe to each method. It should check that ffmpegCmd and the list-based trimVideo emit ExecuteProgress values and then complete, that the path-based trimVideo emits a String, and that a failing input reaches onError rather than being swallowed.